In ChangeTopic, when an upload or update response cannot be parsed (for example when errNo is missing), the JSONException is only printed and the screen stays open with no feedback. It should be handled like a failed upload, so the user is not left stuck.

Today, each response handler in ChangeTopic parses the reply with a JSONObject and reads errNo through getString. If the body is not valid JSON, or errNo is missing, a JSONException is thrown. The finish() at the end of the try block is then skipped, and the catch only calls printStackTrace, so the screen stays put and nothing tells the user. The comment above the errNo read says exactly this: the catch below only prints.

I'll call the shared onException(e) in all three JSONException catches, after the stack trace, and update that comment to say the screen now ends as a failed upload does. I'm keeping the local catches rather than letting the exception escape, because the callback probably can't rethrow. Another activity, FeedBack, is moving to onException too, in place of its printStackTrace. I still need to check that onException in BaseActivity really closes the screen or shows a message. A test should feed each handler a response without errNo and check that it takes the failure path.